Drawings and embedded pictures in some documents come out corrupted or fail to load. This happens when a record crosses the boundary of the reader's input buffer, or when the reader skips ahead across a refill. Shapes read through a derived reader also lose their legacy shape-ID mapping. Records that span buffers should read correctly, and all readers for one document should share the same shape IDs.

The copy constructor of EI takes m_dgg from its source and the GI reader as an argument, but each instance builds a fresh LegacyShapeIDReadInfo. Shape IDs recorded through a derived reader are therefore invisible to the others. To share them, shapeIds can no longer be final, and the constructor has to take the source's instance. The buffer handling has a related family of bugs. In the block-read routine, after calling getMoreBytes the code sets pos to 0, which ignores bufferBase. After the arraycopy it sets both pos and recordEnd to size, which is only right when pos started at zero. It should advance pos by size and set recordEnd to the new pos. The skip loop rewrites pos relative to bufferBase before fillBuffer runs. Since fillBuffer probably moves bufferBase or pos, I need to take the overshoot past bufferLimit first and rebase pos after the refill. The loop still repeats when the skip crosses several buffers.

For blips, the fallback that replaces blipLen with recLen - 17 when it is smaller than recLen disagrees with recordEnd - pos. It likely reads beyond what is actually buffered, so I'll trust recordEnd - pos alone and keep the negative-length check. Tests should cover a read and a skip that cross one and several buffer refills with nonzero bufferBase, shape IDs seen through a reader built by the copy constructor, and a blip whose header length disagrees with the available data.